Two comments in the invoice frequency combo box speak of "condition codes 4 and 5" and "combine code 10 / code 9". These read as raw numbers where the code uses named SelectionCriteria constants. That misleads readers, who may confuse them with the frequency values next to them. The comments should describe the filtering in terms a maintainer recognises.

In the method that builds the base-frequency-limited list, a comment says "condition codes 4 and 5 are passed as given". The conditions near it use named constants such as SelectionCriteria.NOEQUAL and SelectionCriteria.AND, not bare codes. In the down-payment list, the comment says each condition uses "combine code 10" unlike "code 9" elsewhere. The calls there pass SelectionCriteria.OR, and the other queries pass SelectionCriteria.AND. Worse, Long.valueOf(10) sits on the very next line as a frequency value, so "code 10" invites confusion. What the constants actually hold is not something the comment should lean on anyway.

The fix is documentation only. I drop the trailing sentence about codes 4 and 5, since the named constants already say what they do. I also reword the down-payment note to say the conditions are OR'd, against the AND used elsewhere. Behaviour doesn't change, so no test is needed. I should still check the rest of the file for similar numeric references to condition or combine codes.